The test methods across the job test classes carry prefixes like j22_, j37_ or J7_, and some Javadoc comments refer to jobs by those codes ("as J22 leaves it", "(J14)"). These codes point to a numbering that a reader of the tests cannot look up, so they add noise without adding meaning. The descriptive rest of each method name already says what the test checks. I want the test names and comments to stand on their own: no job codes, just the plain description of the behaviour. No test's behaviour should change.

Right now every test method in MainJobsTest is named with a job code followed by a sentence-style description. Examples are j21_theVaultButtonAsksForAllFilesAccessThenOpensTheHubWithItsCounts and j38_onlineTheBannerIsRequestedAndFailsSoItsSlotStaysHiddenAndBackStillLeaves. Two helper Javadocs, on hidden and hiddenVideo, explain their setup by pointing at J22 and J23. Those are the hide-photo and hide-video tests. The same pattern runs through the sibling classes: SettingsJobsTest, UnlockJobsTest, PatternJobsTest, PinJobsTest, IntruderJobsTest and AppListJobTest. Some of them also list the codes in their class Javadoc.

The codes are the whole problem. They refer to a job list that lives outside the code, and someone reading a failing test report gains nothing from "j27". The ordering they suggest doesn't match the file order either. In MainJobsTest, j37 and j26 come before j38 and j23. Some codes are also reused: j32 and j36 each appear on more than one test in PatternJobsTest and PinJobsTest. So the codes act neither as unique identifiers nor as an ordering. The descriptive part of each name already carries the meaning.

I'm going to strip the prefix and keep the description unchanged. I considered moving the codes into a comment or an annotation. That would keep the same opaque reference alive, so dropping them is cleaner. I'm also not reordering the methods. Robolectric with JUnit 4 doesn't use the name prefix for ordering in any way I rely on, and that's worth a quick check for a FixMethodOrder annotation in the base class.

For the comments, I want wording that keeps the meaning without the code. "As J22 leaves it" becomes "as hiding it leaves it". That still says the fixture mirrors the state a real hide produces. "As J23 leaves it" gets the same treatment for the video. In the other classes, the parenthesised codes in the class Javadocs can simply go, because the surrounding sentence already names each job.

The main edge case is a name collision once prefixes are gone. In PatternJobsTest the two j32 tests become theOldPatternThenTheNewOneTwiceStoresTheNewPattern and switchingToPinCreatesAPinTypedTwiceAndMakesItTheLockType, which are distinct. PinJobsTest's equivalents are distinct too. Within MainJobsTest every description is already unique. I also need to search the project for anything that refers to these methods by name and would break on a rename. That includes Gradle test filters, CI configuration, documentation or scripts that select tests by the j-prefix. I should also look for other "J<number>" mentions in comments of files I'm not editing here.

Nothing in the test bodies changes, so the check is that the full test suite still runs with the same number of tests and the same outcomes. If any test stopped being picked up after the rename, the count would drop. That would be the signal, for instance, that a filter matched on the old prefix.